Saving lyrics into an audio file from the lyrics screen fails for most music on modern Android. Before writing, the code checks whether the file itself is writable, and music on shared storage usually is not, so the user is sent to the folder-access prompt. Even after granting a folder with the system picker, the lyrics still do not save. The tag editor already saves to these same files. Embedding lyrics should work the same way: it should write when the file or a granted folder allows it, and ask for folder access only when neither does.

Right now EmbedTask checks file.canWrite() first. When that is false it calls callback.onLyricsLoading with the parent folder and stops. When it is true it opens the file with jaudiotagger, sets FieldKey.LYRICS on the tag from getTagOrCreateAndSetDefault, and commits in place. Because commit writes straight to the path, a folder the user granted through the picker never comes into play. The canWrite check shuts out exactly the files that a granted folder was meant to cover, so asking for access gets nowhere.

TagSaveTask already handles this for the tag editor. It copies the file, tags the copy with TagLib, then runs writeBack, which tries a plain FileOutputStream and falls back to a persisted tree grant, returning false when neither works. I want to reuse that instead of writing an SAF path for jaudiotagger. One write path means both screens behave the same and there is one tag library to maintain. Doing this means widening copyStream and writeBack from private to package-private and changing writeBack's parameter from TagEditorActivity to Context. grantedDocument only needs getContentResolver, so it can take a Context too. EmbedTask has to keep the Context it already receives, which it currently throws away.

The flow becomes: copy the file into getCacheDir() under a timestamped name, keeping the original extension because TagLib probably picks the format from it. Call setMetadata with a single "LYRICS" entry, using an empty string when lyrics is null. Then run writeBack. If writeBack returns false, the folder-access callback fires with the parent directory, as the early exit did before. The cache copy is deleted in a finally block on every path, including exceptions and the access-denied return. A file name without a dot gets a copy with no extension, and TagLib may reject it. That ends up in the error callback. The jaudiotagger imports can go, and whether any other code still uses that dependency needs a look.

Tests should run against a real small MP3 file. They should check that the lyrics tag reads back through TagLib after a save, that the folder-access callback fires when the file cannot be written and no grant exists, that saving succeeds through a persisted tree grant, and that no embed_ copies remain in the cache afterwards.